The device tests still label each case with a "Job NN" number in its doc comment: the class comment says "Jobs 24-28 and 30", and each test method starts with "Job 24:" and so on. The message, live view and local media test classes do the same. Those numbers point to a list that a reader of the tests does not have, so they tell the reader nothing and will drift out of date. The comments should describe only what each test checks, in plain words, with no job numbers anywhere in the test suite.

Right now DeviceJobsTest has a class-level Javadoc beginning "Jobs 24-28 and 30:". Each test method's Javadoc also begins with a "Job N:" prefix. These run from Job 24 on deviceTabListsTheDevicesByPagesAndRefreshes to Job 30 on deviceMapFromMoreMarksTheDevices. After each prefix comes a sentence that already says what the test checks, for example "ten devices a page, the footer loads the rest, a pull reloads page one."

The prefix is the problem. It ties every test to an outside numbering that this code base does not carry. Anyone who reads the tests without that list sees "Job 27" and gains nothing from it. The numbering is also fragile: if a test moves or splits, the numbers go stale without anyone noticing. The description after the colon already says everything useful.

The fix I want is to drop the prefix and keep the sentence, with its first letter now capitalised. I considered replacing the numbers with links or other tags. That would just swap one outside reference for another. The method names and the sentences already say what each test covers. I am not changing any test body, method name, annotation or the @Config shadow list; this is comment text only.

The class name DeviceJobsTest still contains the word "Jobs". So does MessageJobsTest. Renaming those classes would reach into more files and into any build or CI filters that name the classes, so I am leaving the class names alone. The same cleanup has to happen in MessageJobsTest for Jobs 22 and 23, in VideoLiveTest for Jobs 12-18, and in LocalMediaScreensTest for Jobs 20 and 21. There are probably more test files with the same habit, and I should search the whole test tree for "Job " in doc comments so that none are missed.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same way under Robolectric. A final search should find no "Job " prefixes left in the test Javadocs.